On a phone, the route planner map screen shows the same layout as on a tablet: the route pager sits under the map. It does not use the phone's sheets over the map. Phone users should get the phone sheets instead. One sheet shows the planned routes, a page per route with the main route first. Turning a page should show that route. Picking a step should select that stop on the map and open its actions. The actions should include directions in a maps app and the charge pool's details. Tablets should keep their current layout.

Right now RouteMapActivity always composes RoutePlannerScreen(this) as its content. It implements only RouteMapHost, so nothing can answer the planner-action callbacks that the phone sheets raise. The map fragment is created and hosted the way the tablet container does it. PlannerAdaptiveLayout draws a HorizontalPager of RoutePagerPageContent whenever routes and a mapViewModel exist. On a phone the result is the tablet layout shrunk down.

I'll switch the content on ScreenUtils.isPhone(). Phones get PhoneUI(this, containerViewModel.value) and everything else keeps RoutePlannerScreen. The phone UI needs the routes as pages and the selected stop's actions. RouteMapContainerViewModel is where those should come from, so I'll add routes (StationListState per route) and plan (ItemActionsModel for the selected charge step) there. The activity resolves that view model lazily through Koin with MapViewModelSupplier(this), the same way it resolves the map view model. A separate phone-only view model would duplicate the map state, so I'm not doing that. PlannerAdaptiveLayout must also skip its pager on a phone, or the routes would appear twice.

The activity becomes the PlannerAction. In onHostCreated it puts the map container fragment, built from routeArgs, into the sheets' frame. It returns early if fragmentAt(view.id) already holds one, so recreation doesn't stack fragments. Page changes map an index onto StateHolder.state's mapModesToStopsEntries().routes and call selectRouteFromItem. I use getOrNull so an index past the list does nothing. onBottomSheetSwipe reuses that path. A chosen step finds its route by matching the PolylineStyle summary, then the leg with the same name in itemSource.allLegs, and sets it as mapViewModel.selectedModel. The map's own selection then drives the actions sheet.

Matching legs by name is a weak point. Two legs with the same name would resolve to the first one. I'm accepting that for now. onSheetHidden calls showOverview only when the sheet was not expanded by its head. onRefresh clears errorState.

For actions, I handle only the two that don't change the plan. GPS fires an ACTION_VIEW intent with a geo: URI for the stop's coordinates. PoolDetails navigates to PoolDetailsRoute, but only when the step is a ChargePool. Every other action type is a plan change that the map screen already owns, so here it does nothing. onStepClick renders the details HTML into the TextView. The speed, vehicle, chip and card callbacks stay empty. Reduced-speed dialogs already open from map markers, and the phone cards show no chips or pass card. If there is no selected stop, onStepActionClicked returns early.

Other files need to match. The charge options sheet has to use ActionItem.ActionType and ItemActionsModel in place of its old model types. The small adapters for header, actions and colours need to exist too, and so does a ListItemState.

The test should run RouteMapActivity under Robolectric against a fake planner server that returns a single Paris–Lyon route. It should check that the route's card and its steps appear in the phone sheets. It's also worth checking that the tablet pager is not composed at the same time, so the same content doesn't show twice.